The affairs screen no longer compiles. Its imports point at request-callback, request-error and JSON-parser packages the project doesn't have. Its error callback takes an error type that no longer exists, and it calls a log-list method on ApiRequester that isn't there. The screen should build against the current HTTP and JSON packages and still load the user's log list.

Right now AffairsActivity pulls ErrorCallback and SuccessCallback from app.http.request, RequestError from the same package, and JsonParser from app.json.parser. Nearby screens are already being moved to other packages. TravelActivity takes RequestCallback from lib.http.core and JsonParser from app.json. The activities that handled RequestError now take com.android.volley.VolleyError. So I'm repointing the callback imports to lib.http.core.RequestCallback, changing JsonParser to app.json, and making deleteListener's onError take a VolleyError. The log list is loaded through getLogBookList. The requester method this screen should call is probably getUserLoList. That name is unclear, but I'm matching what ApiRequester offers rather than guessing a new one.

ApiRequester's signatures now use Volley's Response.Listener and Response.ErrorListener, so I still need to check that the lib.http.core callback types fit those parameters. I'm not changing any listener bodies. The load still starts before the adapter is assigned, and the comment says that's acceptable only because the response arrives afterwards. A check should confirm that the class compiles and that opening the screen fills the list through loadListener.